In the video hero section, the divider under the commentary inherits the section's outer modifier. Whatever size, offset or other settings the caller passes end up on the thin divider line too, which distorts its layout. The divider should lay out on its own, with only its own padding.

The divider call `j0_2.b` builds its modifier by applying padding through `q_2.m` to `actualModifier`. That is probably the modifier the section received from outside, possibly extended earlier in this function. So any width, height, click handler or offset meant for the whole section gets applied a second time to a 1-unit-thick line. The fix is to start the divider's padding chain from `companion`, which is probably the empty base `Modifier` in this function. Then the divider gets only the 16-unit padding on three sides and zero on the top, as the comment says.

The thickness `a3.h_2.h(1)`, the `border_commentary` color and the trailing `48, 0` arguments stay the same. I should check that `companion` is really in scope here and is the plain modifier, not a section-specific one. A UI test should pin down that the divider's bounds don't change when the caller passes, say, a fixed-height modifier to the section.